The video JSON decoder is hard to read because several local variables have vague or misleading names. A plain `show` holds the resolved show title, `streamJson` holds a decoded Video rather than JSON, and the image-URL helper uses `s` and `obj` for the chosen URL and the current image entry. Readers have to trace each variable back to learn what it holds. The names should say what each variable holds, and decoding behaviour must stay exactly the same: same title precedence, same playback ID fallback, same image selection.

The decoder starts with `show` set to the decoder's `collectionTitle`. It replaces that with `showTitle` if present, otherwise with `collection_title`, and falls back to an empty string only when neither key exists and the decoder's value is null. The result is assigned to `data.collectionTitle`. The comment above that block already talks about "showTitle", so naming the variable `showTitle` lines the code up with its own comment. In the stream branch, `streamJson` is the return value of `decode(...)`, which is a Video. The name suggests a JSONObject, and that misleads anyone reading the playback ID fallback. `stream` reads correctly beside `p_input.optJSONObject("stream")`.

In `getImageURL`, `s` is the URL picked from the images array and `obj` is the entry for the current loop pass. The loop keeps overwriting the URL with each non-null entry's `url` and breaks when the entry's name equals "main", ignoring case. The effect is that the last URL read before the break wins, or the last non-null entry's URL if none is named "main". Renaming these to `url` and `image` makes that selection rule easier to follow. I am not touching the rule itself.

I am deliberately keeping this to renaming. I could also tidy the swallowed Throwables or the redundant ternary around the playback ID, but either one mixes a behaviour question into a readability pass. The renames are all locals, so nothing outside the method depends on them. There are no field or signature changes, so no callers or subclasses need updating. I only need to check that the new names shadow nothing. `showTitle` is not a field here, since the field is `collectionTitle`, and `url`, `image` and `stream` do not collide with anything in scope.

A test can pin the unchanged behaviour by decoding a few fixtures. One has `showTitle`, one has only `collection_title`, and one has neither with a null decoder title, which should yield an empty string. Another has a stream object whose playback ID is empty and should fall back to the parent's. Finally, an images array where "main" sits in the middle should return that entry's URL.